Right now the pay screen treats a purchase as complete as soon as the app store says payment went through. It unlocks the content, tells the rest of the app, and closes, without the backend ever confirming the order. We want the store's success to be checked against our server first. Only an order the server confirms should unlock VIP or report content. If the server rejects the order or can't be reached, the screen should stay open and say nothing was bought, so the app and the backend agree on what the user owns.

Today, when `launchPurchase` finishes and `onIabPurchaseFinished` reports `result.isSuccess()`, it does three things right away. It works out `buyVip` from `payType` (null, "AllPurchase" or "ReportAllPurchase"), posts an `EventbusSuecss("success", buyVip)` on the EventBus, and calls `setResult(RESULT_OK)` and `finish()`. A failed result only writes "支付失败，未购买任何内容" into `tv_pay_status`. The server is never asked about the order, so the client alone decides that something was bought.

I want one step between the store's success and the unlock. I'll move the grant into a new `verifyPurchase(orderId)`. It posts the user id, the order id and a client tag of "dshuAndroid" to the order-verification path under `MKUrl`. I use `MKBaseData.getUserId()` for the user id and the same `developerPayload` the purchase was launched with as the order id. That means `launchPurchase` has to take `developerPayload` as `final`, so the anonymous listener can capture it. The exact server path and the parameter names the backend expects still need a check against the server side.

For the request itself, the data-center classes with `MKBusinessListener` are the usual pattern here. A new `UserDataCenter` method would also touch the SDK module, though. For a single call from this screen I'd rather use `MKNetworkWrap.post` with a `MKNetwork.NetworkListener`, parse the body with `JSONModel.parseModel` into a plain `MKBaseObject`, and compare `getCode()` with `MKResponseCode.SUCCESS`. Only when that matches do I run the existing grant logic. The `buyVip` rule, the EventBus post, `setResult` and `finish` all stay exactly as they are, just moved into the success branch. That way listeners that react to `EventbusSuecss` see no change in meaning.

Each failure path needs its own message, and none of them may grant anything. `onError` writes "网络错误，未购买任何内容". A null parse result or any non-success code writes "订单核对失败，未购买任何内容" and returns early. The store-failure message stays as it is. I'm assuming `NetworkListener` calls back on the main thread, since `setTextById` and `finish` touch the UI; I should confirm that in `MKNetworkWrap`. The user might also leave the screen while the request is in flight. I won't handle that specially, but it's worth keeping in mind. The base URL is written inline next to the `MKUrl` constant for now, so whether a shared base exists for it is also worth checking.

A test against the stub server should cover these cases. When the store reports success and the server confirms the order, the event is posted once with `buyVip` matching `payType`, and the activity finishes with `RESULT_OK`. When the server answers with a non-success code, no event is posted, the activity stays open, and `tv_pay_status` shows the verification-failure text. When the network errors, the network-error text appears and nothing is granted. A store failure should still show the original text and never reach the server.